The chunked upload body, and the HTTP code that goes with it, is written against short, opaque type and method names like c1_2, m0_2, j_2, h, a and b. That makes it hard to read, review or connect to the HTTP library's documentation. It should use the library's real request-body, media-type and sink types and method names, with behaviour kept exactly as it is.

ChunkRequestBody extends c1_2 and overrides h(j_2 sink), a() and b(). Going by the sibling code, c1_2 is the request body, m0_2 the media type and j_2 the output sink. h writes the file slice by opening the file fresh each time and skipping to offset, so the body can be written more than once. a returns length, to match exactly what the write loop sends, and b returns the stored contentType. None of this says what it means to a reader. The fix is to extend okhttp3's RequestBody, override writeTo(BufferedSink), contentLength() and contentType(), and take a MediaType in the constructor. I keep the method bodies as they are and only move the names over, so this stays a pure rename.

The other users move over as well: the AEAT submitter and record updater, and the Talvinix uploader with its Retrofit, Gson and logging interceptor. Every override has to match RequestBody's real signatures exactly, or the class does not compile. The record updater still calls RequestBody.d, which needs a look. A test should check that writing twice gives the same bytes and that contentLength equals the number of bytes written.